The patient add form (and the matching patient detail form) wraps each `findViewById` call in an extra pair of parentheses before the `TextView` cast when it reads the name, phone, ID number and card fields. This adds noise and is inconsistent. The cast expressions should be written plainly, with no change in behaviour, so the validation code is easier to read.

In `onRightClicked` of `AddPatientActivity`, the handler first calls `setTitleColor(0)`. It then reads four fields in order: `p_name`, `p_phone`, `p_id` and `p_card`. Each value comes from `((TextView) (findViewById(...))).getText()`. If `TextUtils.isEmpty` is true for a field, the handler shows a Toast and returns, so it stops at the first empty field. The parentheses around `findViewById(...)` do nothing, because a cast already binds to the whole method call. I will remove them, which gives `((TextView) findViewById(...)).getText()`. I will not touch the casts, the order of the checks, or the messages. I am also not going to replace the casts with generic `findViewById` calls or cached fields. That would be a bigger change than a tidy-up, and it would depend on the project's API level, which I have not checked.

`PatientDetailActivity` repeats the same pattern in its own `onRightClicked`, where it reports errors through `MessageUtils.showMessage`, so I will make the same edit there. Other screens may have the same redundant wrapping and are worth a quick search. Since nothing should behave differently, a test only needs to confirm that submitting with each field left empty in turn still shows that field's message and does not save.